The audio focus manager is missing state and operations that the rest of the alert code relies on. Nothing records the current playback state together with the time it was set, even though the recency check reads that time. There is no place for the live-route checker or the current display type. And there is no way to request transient audio focus for an alert prompt by priority, or to give that focus back once the audio route is restored. Alert prompts need to take focus correctly, ducking other audio where appropriate, and release it reliably afterwards.

AudioFocusManager today holds the AudioManager, the application, a focusGain value and a currentAlert timestamp. That timestamp is documented as the moment the current state was set, which StateMapper checks for recency. Nothing pairs it with an actual state, though. The route code in ConditionFunction and LazyValueSupplier reads a routeChecker from the manager, and a deferred task needs a setter it can call with a PlaybackState. None of that exists here yet.

I will add a focusState field and a setter that assigns it and stamps currentAlert in the same step, so the state and its time cannot drift apart. The time comes from a Clock field that defaults to Clock.SYSTEM rather than a direct system call, so tests can pin it. A timeout constant gives the recency window. I will type routeChecker as the RouteChecker interface, not the concrete class. The two route call sites then cast it to LiveAudioRouteChecker, and I need to update them alongside. The LazyValueSupplier call site also moves to the checker's router field, and its RouteInfo import needs a look. The display type goes in an AtomicReference starting at DEFAULT, because it is probably written and read from different threads.

For focus, requestFocus maps priority 3 to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and every other priority to AUDIOFOCUS_GAIN_TRANSIENT, then calls requestAudioFocus on STREAM_MUSIC with a null listener. It records the hint in focusGain only when the request is granted, so a denied request leaves no stale state behind. The trigger argument is accepted but not used yet. resetAudioRoute abandons focus only while focusGain is non-zero and then clears it, so repeated calls are harmless.

Tests should cover several cases:
- The setter stamps currentAlert from an injected clock.
- Priority 3 requests the ducking hint, while 4 and any other value request plain transient.
- A granted request returns true and sets focusGain; a denied one returns false and leaves it untouched.
- Calling reset twice abandons focus once, and reset without held focus does nothing.